After a video finishes, the overlay is meant to tell the user how many golden beans they just earned. Today it shows the wrong figure. Before any successful reward reply has come back, it always shows the default of 2. After that, it shows the count from the previous reward rather than the current one, because the request finishes only after the text has already been set. When the server confirms the reward, the overlay should show the count the server returned for this reward.

In the convert path, the adapter calls getGoldenBean(item.getTopic_id()) and immediately builds the "已获得…个金豆" spannable from its return value. getGoldenBean only starts an Rx subscription on a new thread, observed on the main thread, and then returns whatever sits in the goldenCount field. goldenCount is written in onNext when the content code equals "0", and that always happens after the text is drawn. So the first display falls back to the "2" text because num is empty, and later displays show the previous response's count. The figure is always one reply late.

Converting the method into a callback, or making the request blocking, would mean reworking the call site. The smaller fix is to hand mInfoTv into getGoldenBean as a final TextView parameter. When onNext sees code "0", it stores goldenCount as it does now and then rebuilds the same spannable onto infoTv: white up to the first "豆", and #fefb1c from just after it to the end. The immediate text at the call site stays as a placeholder, and the reply overwrites it. I'm duplicating the spannable construction rather than refactoring. If the code is not "0", the placeholder stays. Because this is a recycled list, a slow reply could land on a view that has since been rebound to another item. That probably needs a look, for example by checking a tag on the view. onNext also dereferences common.getContent() without a null check, the same as it does now.

A test should check that after a code "0" response carrying some count, mInfoTv reads "已获得<count>个金豆\n点击查看金豆数" with the two colour spans. It should also check that a non-"0" code leaves the text unchanged. Other callers of getGoldenBean, if any exist, need the new argument.